When a grid is exported to PDF, the data rows can end up out of step with the header: values land under the wrong titles or columns get dropped or added. Each exported data column should line up with its own header and width.

Right now PdfExport builds the width array in one loop. A column gets a slot in wrths only if it has a name, a width above zero and index < maxcol. The list of data columns, colList, is filled somewhere else: in the later loop that adds header cells to the table. There it is checked only for a name and a positive width. The two filters differ, because the header loop never checks maxcol. So colList can hold more columns than wrths has slots, and the two lists are not guaranteed to be in the same order. The rows are then written from colList against a table sized from wrths, which lets cells shift.

I'll add each column to colList at the same moment its width is recorded, in the width loop, and drop the append from the header loop. I could copy the maxcol check into the header loop instead, but that leaves two filters that have to be kept in step by hand. With the new approach, colList has to be declared before the width loop, so I need to check that. Columns with no name or zero width stay out of both lists.

A test should export a grid with a row-number column and several data columns. It should then check that the extracted PDF text shows each value under its own header.